The helper that builds the shared request headers lives in a class called RequestParams2. The "2" suffix says nothing about what the class does and makes call sites hard to read. It should have a name that describes its purpose, and every fragment that builds API headers should use that name.

Today the bill statement fragment builds its request headers by calling RequestParams2.buildCommonParams(getActivity()). It then adds the card's id as billId and hands the map to ApiRequest.Builder. Many other fragments call the same static helper the same way: bill, P2P compare, gonglue, user center, apply card, email import, CI login and main. The name RequestParams2 probably exists only to tell it apart from an earlier params class, and it does not say that the class produces the common header set. I am renaming the class to CommonParams in the net package and keeping the method name buildCommonParams, so the behaviour stays identical.

I am not adding a deprecated alias. That would leave two names to maintain, and I can update every caller in the project. Each caller only needs its import and its calls switched. The build should fail if any reference is missed, so compilation is the main check. A test should pin down that buildCommonParams still returns the same keys, and that entries callers add afterwards, such as billId, still sit alongside them.